Java callers that build a TOTP verification request have to go through Kotlin getters and setters for each field. They want to read and write the code, backup code, trust-device flag, device id, name, model and challenge id as plain public fields, as other request and state classes do.

At present VerifyTotpRequestJson is a Moshi @JsonClass with generateAdapter set to true. Its properties are plain Kotlin vars, so from Java each one shows up only as a private backing field behind getCode/setCode style accessors. Java code that fills the request field by field, such as callers in the same module, probably has to go through those accessors. I want direct field access instead, which matches the move toward @JvmField in other classes like the download task, the view model and the unit bottom bar.

Adding @JvmField to each var does this without touching the Kotlin API. The @Json names stay on the properties, and challengeId keeps its String() default. I would rather not turn this into a data class or add a constructor, because callers set fields after building the object. What remains to check is that the generated Moshi adapter still compiles against public fields. A test should serialize a populated request and confirm that backup_code, trust_device, device_id, device_name, device_model and challenge_id keep their JSON names.